On the interest selection screen, tapping retry after a load reloads the labels and the user's existing interests, but the tags and ids from earlier attempts stay and the new ones are added on top. The selected-tag list, the visible tag list and the selected count can then show duplicates and wrong numbers. After a retry, the screen should show only what the latest responses contain. A label that comes back without tags should also not crash the screen.

Right now the labels response walks every label, sets its tags' parent id, and adds any tag the server marks as selected into selectedTags. It then adds the first label's tags into currentTags. The user-interests response adds ids into selectedIds. None of these collections is emptied first. The retry listener on viewEmpty calls loadLabels(), and the existing comment even says retried results are added on top. So each retry duplicates entries, and setupSelectedTagFlow, setupTagFlow and updateSelectedCount then work from inflated data. There is a second problem in the same place: the code checks only labels.get(0).getTags() for null, but then iterates item.getTags() for every label, so a later label with null tags would throw.

My plan is to clear selectedTags before the seeding loop, clear currentTags just before addAll(baseTags), and clear selectedIds before filling it from the interests response. For the null case I'll iterate over an empty list when getTags() is null. I also need to fix the retry comment so it says the data is replaced. Clearing at the point of refill is better than clearing inside the retry listener, because it also covers any other path that reloads. A test should load twice through retry and check that selectedTags, currentTags and selectedIds hold each entry only once, that the count matches, and that a label with null tags loads without error.